The pre-draw listener that loads interest images in search results is hard to read and maintain. It refers to its reactive pipeline, its disposable container and its equality check through short names such as to.a_2, dp.h_2, ep.q_2 and Intrinsics.a, whose meaning is unclear. It also imports FeedSection and UserSettings from packages where they no longer live.

The listener should be written against the real RxJava and Kotlin APIs and the current model packages, so that people can follow it and the build resolves. Its behaviour must not change, because these cells are recycled while they scroll.

At present the listener first removes itself from the cell's view tree observer and returns true, so it runs once and the frame still draws. It then continues only if the cell's tag still equals the captured tag, and only if the interest has an image. It reads the cell's width after layout. Then it builds a chain with unclear names. The chain wraps UserSettings.changes() in dp.h_2, which probably takes the first value as a single. It maps that value through FeedSectionImageMapper and calls u(so.a_2.a()), probably to observe on the main thread. It then subscribes a yo.g_2 observer that holds the InterestCellImageConsumer and the wo.a_2.e error handler. Finally it adds that observer to the presenter's to.a_2 container.

I plan to give each step its readable name. The first value becomes changes().firstOrError(), and the map becomes Single.map(mapper). The thread switch becomes observeOn(AndroidSchedulers.mainThread()). The subscriber becomes an explicit ConsumerSingleObserver with Functions.ON_ERROR_MISSING, and the container becomes CompositeDisposable.add. The code could instead call subscribe(consumer) directly. I keep the explicit observer instead, because that object is what the container tracks, and the error path then stays exactly as it is. An error, for example when the subject completes without a value, probably goes to the global error handler as before rather than reaching the consumer.

Several other pieces must change with this one. The presenter's disposables field must become a CompositeDisposable. The mapper must implement io.reactivex.functions.Function, and the consumer must implement Consumer. FeedSection must come from menu and UserSettings from settings. Tests should check the following. The listener detaches after one call and returns true. A mismatched tag or a null image starts no load. The URL is built from imageServerUrl, the image and the measured width. The result arrives on the main thread, and the subscription ends up in the presenter's shared disposables.